The text-editing screen misbehaves when it is opened for a list of strings with a position that the list no longer has, or with no list at all. Tapping OK there should still return a successful result carrying the text the user typed.

The existing test opens TextSelectActivity through the open helper with the STRINGS item type, a list and a valid position. Typing and pressing btn_ok then yields RESULT_OK and the edited value in TextSelectActivity.result_data_item. The activity probably reads or writes the list entry at the given position without checking it. If so, a stale position such as 1 in a one-item list, or a null list, would throw instead of returning a result. I still need to confirm where it indexes: on open to prefill the edit text, on OK, or both. Whichever it is, that path should tolerate the missing entry and fall back to the typed text.

I'll guard that path rather than reject the call. Callers such as the material views may pass a position that has gone stale, and the user's input should not be lost because of it. The test loops over both cases: the list containing only "Spring" at position 1, and null. Each time it types "Autumn", presses OK, and asserts RESULT_OK and "Autumn" as result_data_item. This sits alongside the existing happy-path and back-key checks, which should behave as before.